Several names in this code hide what things actually are. The dispatcher refers to `DelayResetRunnable` through an import alias, `DispatchRunnable`, so searches for the real class miss this use. Elsewhere a `ProgressTracker` is called `scope` and locals are called `v` and `ph`. The code should use names that say what each thing is, with no change in behaviour.

In `LambdaDispatcher`, branch 0 casts `first` to a string state and stores the argument in it. It then posts `DispatchRunnable(second, 0)` on the main looper with a 1000L delay. `DispatchRunnable` is only an alias for `app.startup.DelayResetRunnable`. Anyone reading the call has to look up the import to learn which class runs, and a search for `DelayResetRunnable` does not find this call site. Inventing a better alias would keep that indirection, so I'll drop the alias and use the class's own name. The same cleanup goes through the related sheet classes: `scope` becomes `progressTracker`, `contentViewRef` becomes `sheetVisible`, and `v` and `ph` become `webView` and `helper`.

Once the aliased import is gone, `DelayResetRunnable` still has to resolve in this file. It probably lives in or is visible from this file's package, but I need to check that. If it isn't, I'll add a plain import. Nothing else should change: the constructor arguments, the 1000L delay and the main-looper `Handler` all stay the same. A test should confirm that the string state is set at once and that the runnable is posted with the 1000 ms delay, exactly as before.